The activity-scoped presentation module is called `PresentationModule2`. The name says nothing about its scope or purpose, and the "2" suffix suggests a leftover duplicate. Every activity subcomponent factory (login, edit account, forgot password, register, search, country switcher) refers to it by that name. The module should carry a descriptive name that says it provides activity-level presentation bindings. All of these factories should keep wiring it exactly as they do today, so that dependency injection still compiles and behaves the same.

Right now `HotTopicLoginActivitySubcomponentFactory.create` builds an `Impl` from a fresh `HotTopicLoginModule`, `LoginModule`, `LoginValidationModule` and `PresentationModule2`, plus the activity. `Impl` stores the presentation module in a field called `presentationModule`. The problem is only the type's name. `PresentationModule2` is unclear, and since these factories only build activity subcomponents, `ActivityPresentationModule` says what it is. I'm renaming the class itself in `com.obvador.app.platform.dagger.module.presentation` instead of adding a subclass or alias. A parallel type would leave two names for one module, and every hand-written factory would still need touching to pick one, so a clean rename is simpler.

In this file that means changing the import, the constructor call in `create`, the field type and the `Impl` constructor parameter. The field and parameter name `presentationModule` and the argument order stay the same, so the provider code that reads the module doesn't change. The same edits apply to the edit account, forgot password, register, search and country-switcher factories. Other files probably still reference the old name, and the rename has to reach all of them or the build breaks, so I'll search for `PresentationModule2` project-wide. The compile is the real check here. A useful test would create a login activity subcomponent and confirm injection still yields the same presentation bindings as before.